JackpotConfigFactory and its sibling factories take their dependencies as the project-specific DaggerProvider type. Callers that hold standard javax.inject.Provider instances can't pass them in directly. The factories should accept the standard Provider interface, so they line up with the rest of the injection setup and no project-only provider abstraction is needed.

JackpotConfigFactory keeps three dependency handles, api, cache and settings, for ApiServiceProvider, CommandHolder and GameInfo. All three are typed as DaggerProvider, imported from the providers package. Its constructor and static create both demand that type. Any caller holding a javax.inject.Provider would need an adapter. The other factories share the same shape: JackpotRepositoryFactory, ClientProviderFactory, UserRepositoryFactory, GamesServiceFactory, ResourceProviderFactory and BannersPresenterFactory. BannersPresenterFactory imports from provider rather than providers. I'm switching them together so the whole family agrees on one type.

I could wrap or extend DaggerProvider, but I'd rather change the field, constructor and create parameter types to javax.inject.Provider and swap the import. The field names, parameter order and the create-to-constructor path all stay the same, so only the types change. Probably only get() is used on these handles, and Provider offers that, but the bodies below still need a check for any other DaggerProvider method. Whoever calls create or the constructor also needs a look to confirm it now passes Provider instances. A test should build the factory from plain Provider lambdas and check that each get() produces a fresh JackpotConfig from those dependencies.